The generated factories in com.yandex.div.core.view2.divs (DivSeparatorFactory, DivStateFactory, DivTrackerFactory, DivGalleryFactory and others) are written against single-letter types whose meaning is unclear: the providers are typed `c<...>`, the class is marked `@e`, and it implements `h<...>`. A reader cannot tell these are dependency-injection providers and factories. Tooling that expects the standard contracts may not recognise them either. These factories should use the standard javax.inject and Dagger types. That makes their role obvious and lets them work with the injection framework. What each factory builds must not change.

Today DivSeparatorFactory holds four `c<...>` fields: the view, the analytics style, the host and a DivViewCreator source. Its class comment says three of these are resolved per get() and the fourth is passed through as is. That matches `newInstance`, which takes the view, style and host as plain values but the DivViewCreator as `c<...>`. The class is annotated `@e` and implements `h<DivSeparator>`. Where those names come from is unclear. Their shape is clear, though. `c<T>` behaves like a provider of T, `h<T>` like a factory contract over it, and `@e` like a generated-code marker. The sibling factories follow exactly the same pattern.

The fix is a straight type substitution. `c` becomes javax.inject.Provider, `h` becomes dagger.internal.Factory, and `@e` becomes @DaggerGenerated. Every field, constructor, `create` and `newInstance` signature is renamed in place, and bodies and parameter names stay as they are. I am not adding adapters or wrapper types between the two sets of names. That would leave two vocabularies for the same concept, and the whole point is that the code reads as standard injection code. I am also not changing which dependencies are resolved versus passed through. The pass-through is deliberate, as the class comments say, probably so the target can resolve the creator lazily.

The main knock-on effect is the pass-through parameter. `newInstance` now hands a `Provider<DivViewCreator>` to `new DivSeparator(...)`. So DivSeparator's constructor, and the matching constructors of DivState and DivTracker, probably need the same type change, and that still needs a look. Whatever component wiring calls `create` must also now supply `Provider` instances. A test should confirm three things: everything compiles, each get() returns a fresh DivSeparator, and the provider passed in for the view creator is the same object the DivSeparator receives, not a resolved value.